The SNTP client is hard to read and review because its parameters and locals have meaningless names such as paramArrayOfbyte, paramString, paramLong and l1 through l6. Anyone checking the offset and round-trip arithmetic in requestTime has to track what each number holds at each step, and the comments have to refer to those opaque names. I would like the timestamp helpers and requestTime to use descriptive names for the packet buffer, offsets, host, timeout and each timestamp, with behaviour left exactly the same, so the time calculation can be checked at a glance.

The class builds a 48-byte SNTP request, writes the local time into the transmit timestamp at offset 40 and sends it to port 123. The reply goes into the same buffer. It then reads the originate, receive and transmit timestamps at offsets 24, 32 and 40 and computes ntpTime, ntpTimeReference and roundTripTime. The arithmetic is correct and well commented, but every value is named paramInt, l2, l5 and so on. To check the offset formula you have to work out that l3 is originate, l6 is receive, l4 is transmit and l1 is the arrival estimate.

The need is purely readability. I want names that say what a value is: buffer for the byte array, offset for the position, time for the millisecond input to writeTimeStamp, host and timeout for requestTime. Then originateTime, receiveTime and transmitTime for the three reply fields, and replyElapsedRealtime for the monotonic reading taken after receive. With those names the offset expression reads almost exactly like its comment.

Several locals are reused for two meanings. I could split each one into two variables, but I would rather keep the rename mechanical so it cannot change behaviour. In writeTimeStamp, l2 first holds the seconds field, shifted by 2208988800, and is then overwritten with the scaled fraction. The name field fits both, and seconds fits l1. In requestTime, l2 starts as the elapsedRealtime before sending and becomes the round-trip duration after the subtraction, so elapsed fits both uses. Likewise l1 starts as the request wall-clock time and becomes the arrival estimate once elapsed is added, so localTime covers it. The comment that says "l1 now approximates" has to become "localTime now approximates", or it will name a variable that no longer exists.

read32 needs care. Its paramInt is reassigned to the first byte (paramInt = i) partway through, so calling it offset would be misleading in the later lines. For now I rename only the array to buffer there and leave paramInt and the i, j, k, m byte locals alone. Cleaning that method up properly is a separate step. readTimeStamp does not reassign its int, so offset is accurate there.

Every change is a rename of a parameter or local, so nothing outside these methods should be affected. Java callers do not depend on parameter names. getNtpTime and the other accessors read the same fields as before. The statement order, the constants 27, 40, 24, 32, 123, 2208988800L and 4294967296L, and the catch path that prints the stack trace stay as they are.

A test should pin down the behaviour so the rename is shown to be inert. A crafted reply with originate 1000, receive 1600 and transmit 1610, an arrival of 1100 and an elapsed time of 100 should give ntpTime 1655 and roundTripTime 90, as in the comments. read32 should map a 0xFF byte to 255. readTimeStamp should add 500 ms for a fraction of 2^31 and subtract the 1900-to-1970 offset. A round trip through writeTimeStamp and readTimeStamp should return the same millisecond value, allowing for rounding in the fraction; the random last byte is low enough in the fraction that it should not affect the millisecond result.